For Discover, the ad client identifies the user by the current account's name, but Discover knows its user by the client id of its session. The ad client should use that session id instead. Its constructor should also bring up the Audience Network SDK, whose bidder token the requests carry.

In the Discover branch of the user lookup, the code reads DiscoverController.getCurrentAccount() and takes the account's name when an account exists. The identity Discover actually uses is the client id of its session, so I plan to read DiscoverManager.getSession() and take clientId from it. I keep the null check, so with no session the string stays unset and the switch breaks as before. Other cases in the switch stay as they are. A test should check two things: the Discover case returns the session's clientId, and a missing session leaves the value untouched.

In the constructor, Bootstrapper.init and CarrierInfoHolder.init become AdSdkInitializer.initialize and CarrierInfoHolder.getInstance(). This starts the Audience Network SDK, which supplies the bidder token the requests carry, before any request source is built. It also makes sure the carrier holder exists. I probably need to check that getInstance is idempotent and does the same setup init did. The cached Singles that follow keep their order and schedulers.